Across the network screens, adapters and dialogs, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (TextView). With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the casts gone everywhere, so the code is cleaner and warning-free, with no change in behavior.

In ArbNetworkAddActivity.startAddMaterials, each view lookup casts the result of findViewById. That covers the EditText fields, the Spinner, the RadioButtons, the Button, the CheckBoxes and the ImageView. The same pattern shows up in ArbSettingNetwork, both adapters (which call VIE.findViewById and convertView.findViewById), ArbNetworkParagraph, ArbMessageNetwork's dialog and MainApp. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. The casts add nothing, and they are why lint flags "redundant cast". Dropping them is purely cosmetic. If the layout holds a different view type under that id, the implicit cast still throws ClassCastException at the assignment, just as before.

I am keeping this to assignments, where inference works. An inline expression like ((TextView) dialog.findViewById(R.id.textTitle)).setText(...) has no target type to infer from, so that cast has to stay. Adding @SuppressWarnings instead would leave the noise in place, so removing the casts is better. This depends on compileSdk being 26 or higher. I should confirm that in the build config, because otherwise these lines stop compiling. No new test is needed beyond a clean build and lint run. A quick smoke check can confirm each affected screen and list row still inflates and binds its views.